In the videos screen opened from the home video tile, the library page is not covered by any check, and it is unclear whether it lists the root's videos with their durations. Opening the library tab and seeing, for example, "片段" among the listed items should work reliably. A regression there would otherwise go unnoticed while the all-videos page keeps passing.

The existing videosTileListsAllVideos test opens the videos screen from ll_service_video. It waits for AVVideoListSecondAllVideoFragment to load and checks that mDatas holds exactly "旅行.mp4" and "片段.mkv". It never touches the library page. I want to extend that test to click rl_lib, get the AVVideoListSecondLibFragment, and wait until its view's texts contain "片段". Using a contains check on the rendered texts pins down what the user sees, not internal lists. That suits a page whose job is to display names and durations. Elsewhere in this batch, LoadPathUtils.checkTag calls move to named placeholder/error arguments and the home upload tile is guarded against a "null" duration. The library page probably shares that thumbnail and duration path, so a rendering assertion there is the useful one.

One edge case is screen size. In the plain layout the pages sit above the tab rows. On the default Robolectric screen the tab row with rl_lib may be squeezed or the page may get no room, so the click or the rendered list would be unreliable. I'm adding @Config(qualifiers = "h1200dp") to this test only, rather than changing the layout or the other tests, to give enough height. The wait result goes into assertTrue so that a timeout fails the test clearly rather than passing silently.